The cloud archive screen's view fields use a mix of naming styles: an "m" prefix on some, abbreviations like "Tv" and "Rv" on others, and names that no longer say what the view is for. `mArchiveCountTv`, for example, is really the screen's title text. This makes the fragment hard to read and out of step with the other archive and account screens, which are being moved to clear, descriptive names. I want these fields renamed consistently while the screen keeps working exactly as it does now. Every view should still be found, bound and released as before.

Right now the binding constructor looks up six views by id and assigns them to fields on `CloudArchiveFragment`: `networkError`, `mArchiveCountTv`, `mCoinCount`, `mCoinLayout`, `mSwipeRefreshLayout` and `mCloudArchiveRv`. Each lookup goes through `Utils.findRequiredViewAsType`, which throws if the id is missing or the view is of the wrong class. `unbind` nulls the same six fields after checking that `target` is still set. The binding refers to the fields by name, so once the fragment's fields are renamed this class has to follow or it stops compiling.

The new names are `networkErrorLayout`, `titleText`, `coinText`, `coinLayout`, `refreshLayout` and `archiveList`. The same kind of rename is happening in the local archive fragment, the logged-in activity and the phone change activity. The ids (`toolbar_network_error_archive`, `mycloudarchiveTv`, `appbarCoinText`, `appbarCoinLayout`, `swipeLayout`, `mycloudarchive_rv`) and the expected view classes stay as they are, so the layout needs no change. I'm only changing the assignment targets. I leave the quoted description strings as they are, which means a lookup failure would still name the old field, such as "field 'mCoinCount'". That is worth a later look.

The main edge case is `unbind`. It must null exactly the renamed fields. If one were missed, that view would stay referenced after the fragment's view is gone, and a stale name would not compile anyway. The fragment's own code, and probably any adapter or helper that touches these fields, needs updating in the same pass. That still needs a look.

A test should inflate the fragment's layout and construct the binding. It should then assert that each of the six fields is non-null and of the expected type. After `unbind`, it should check that all six are null, and that a second `unbind` throws `IllegalStateException` with "Bindings already cleared."